When someone sets their licence plate in the profile settings with lowercase letters, it is saved as typed. Other drivers who search for that plate in the new-conversation dialog then cannot find them. Plates saved from the profile should match what that lookup expects.

When the LicensePlate preference changes, onSharedPreferenceChanged in ProfileActivity checks whether it is empty. If not, it strips the spaces and passes the result to FirebaseDAO.setNewLicensePlate, keeping the letter case as typed. The new-conversation dialog probably looks plates up in upper case with no spaces. So a plate entered as "ab 123" is stored as "ab123" and never matches a lookup for "AB123". The simplest fix is to store the plate in the same canonical form, so I will call toUpperCase before removing spaces, at the point where the plate is written.

Plates that were already stored in lowercase stay unmatched until their owners save them again. That may need a migration, which I have not planned here. The first-use registration in LoginActivity probably writes plates too and needs a look to confirm it normalises the same way. toUpperCase with no argument uses the default locale, so a Turkish locale could turn "i" into a dotted capital. Locale.ROOT might be worth considering. A test should check that "ab 12c" is stored as "AB12C".